The host lobby screen is hard to read in two spots. In the slider's touch listener, the first parameter of the touch-down and touch-up handlers is called `listenerActor`, but it is probably the input event, not an actor, so anyone reading the drag logic is misled. In the block that refreshes seats after a player is removed, the loop counter is a lone `l`. Next to expressions like `l - 1`, it is easy to misread as the digit one. I want both names to say what they hold, with no change in lobby behaviour.

The slider listener in HostLobbyScreen overrides two handlers, `a` and `b`. Each takes a `com.badlogic.gdx.f.a.f` first argument named `listenerActor`, followed by x, y, pointer and button. Neither body uses that first argument. They only record `lastX` and compare it with the new x to decide the drag direction. From its role in this touch callback, that argument is probably the event object, so I'm renaming it `event`. The overrides stay valid because a parameter name has no effect on the signature.

The second spot is the seat-refresh loop after a kick. It runs from `seat - 1` while the counter is below `playerCount`. For each slot it checks `slotStates` at the previous index. If that state is 4, it sets the avatar image from `avatars` and the name label from `playerNames`. Otherwise it shows the waiting texture and, when the state is 2, the "conectando" label. It then re-enables the kick button at the previous index, detaches its listener and attaches a new `KickListener` for the matching `peerIds` entry. With the counter named `l`, every `l - 1` reads almost like `1 - 1`. That makes the mixed indexing, where the current index goes into `avatarImages` and `nameLabels` and the previous index goes into `slotStates`, `kickButtons` and `peerIds`, very hard to check. I'm renaming it `i` throughout the loop body.

I'm keeping this to renames. I'm not reworking the index arithmetic, so no bound, offset or array access changes, and any review of those offsets should be a separate, visible change. I still need to confirm that `i` does not shadow a field or outer local of the same name in that method. The checks worth running are that swiping the slider still moves it in the same direction, and that kicking a player still shifts the later avatars, names and kick buttons exactly as before.